The club announcement and membership operations exist only as a top-level suspend function selected by a kind number. The shared coroutine wrapper expects a suspend block, so callers cannot run these operations through it. The sibling club, follow and block calls need the same treatment.

Right now clubAnnouncementCall takes an ApiService, a club id, a message string and a kind. It dispatches on kind: kind 0 approves a member, kind 3 creates an announcement through ClubAnnouncementPayload and returns its announcement, kind 4 makes an admin, and anything else removes a member. Callers that hold a ClubRepository have to unpack its api themselves, and nothing adapts the call to the `suspend CoroutineScope.() -> Any?` shape the wrapper launches. I'm adding a small class that captures the repository, club id, message and kind and implements that function type. Its invoke just delegates to clubAnnouncementCall using repository.api. This keeps one dispatch table and avoids copying the when.

The constructor also takes a Continuation that it never uses. I keep it so the parameter order matches the other wrappers. Unlike ClubQueryCall and BlockStatusCall, I give kind no default here, because there is no obvious fallback between approve, announce and remove. A test should check that each kind reaches the matching ApiService method with the club id and message. It should also check that an unlisted kind, such as 99, ends up removing a member.